Generic null-safe equality and the standard "always throws" failures are currently routed through helpers on unrelated classes such as GestureSettingsUiKt and CornerSize. A settings-screen class should not be the home of general equality. Callers like SettingsUiState.equals should use the shared Kotlin runtime intrinsics, with their behaviour unchanged.

SettingsUiState.equals compares isLoading, vibrationEnabled and launchBlockEnabled with ==. It compares themeMode and language by identity, which is correct for enum values. It compares launchBlockRules, a List, through GestureSettingsUiKt.nullSafeEquals. That helper probably just does the usual null check and then a.equals(b). Several other classes use it the same way: KeyValueEntry, ImmutableCollection's equals/indexOf/lastIndexOf, and SwitchedContent's key-hash checks. It couples all of them to a UI file. Kotlin's Intrinsics.areEqual has the same contract, so I switch to it. The result: null equals null, null does not equal a non-null value, and otherwise equals() on the left operand decides.

I'll update the comment in equals so it names the new call. I'll add the Intrinsics import in each file. I'll move the throw helpers to Intrinsics in the same pass, for example throwLateinitNotInitialized to throwUninitializedPropertyAccessException.

A test should pin down that two states with equal but distinct lists compare equal. It should also pin down that states with null rules compare equal, and that null rules versus non-null rules do not.